The dialog that creates and edits user accounts is a JDialog named TreeEventHandler, and its helpers have names like onFirstAction and SixthActionForwarder. None of this says what they do. The dialog and its helpers should have names that say what they are, so that actions like CreateUser, ChangeProfile and ModifyUser read clearly. Behaviour must not change.

Right now CreateUser asks the dialog factory for getTreeEventHandler(true). It stores the result in a TreeEventHandler variable, then sets the title, shows it and centres it. That class has nothing to do with trees. It is the user creation and modification dialog, with user combo, password and own-profile modes. The bad name reaches into DialogFactory, into DialogFrame's cached field and its close listener, and into the numbered static handlers and forwarders. I'll rename the class, the factory method, the field and the close listener together. I'll also give the action helpers descriptive names.

This is only a rename. The lazy creation in getUserDialog keeps its logic: it builds a dialog only when the flag is true and none exists, and the close listener sets the field back to null. In CreateUser only the type, the import and the factory call change. The title text and the call order stay as they are. ModifyUser and ChangeProfile need the same edits. Any other callers of the old name still need a look. Compiling the project should catch them. A test could check that getUserDialog(false) returns null before any dialog is created, and that closing the dialog lets getUserDialog(true) build a new one.